The provider selection dialog no longer builds against the current shared application APIs. The localizer type it takes, the resource lookup for its combo box, the AI availability singleton, the stored provider flag, the browser helper and the settings accessor have all moved or changed shape. The dialog should compile again and keep its behaviour. It should still offer activation when a supported provider is picked while AI is off, and still show the schema restart notice only on the first apply that turns the provider flag on. It should also still open the purchase page and the settings dialog as before.

Today the dialog is written against the older API surface. The constructor takes a nullable `Localizer`. The combo is fetched with the generic `rx.findControl("providerCombo")`. `AiAvailability` is called as a Kotlin object, and `AppContext.providerFlag` is read and written as a Boolean `value`. The purchase action uses `Desktop.openBrowser`, and the settings action passes `AppContext.systemMessageSettings()`. These shared pieces have changed around the dialog, and the neighbouring editor pane is moving the same way: an explicit `getNode()`, a looser `setOnSelect` signature, and `root.getValue()` in place of `preset.name`. So this is an API alignment, not a feature.

Most of the fixes are one-for-one swaps. The constructor now takes `Localizer2?`. The combo comes from the typed `rx.comboBox` lookup, which probably returns the same control by id. The availability checks go through `AiAvailability.INSTANCE`, since the singleton is now reached through an explicit instance. The URL opens through `BrowserLauncher.openUrl`, and the settings dialog gets `AppContext.aiSettings()`. I keep the call sites and their order as they are. That includes the `switching` guard, the `resetCellFactories()` call after activation, and the ordering comment about returning the same instances.

The provider flag needs the most care, because it is now a string-valued property. I keep the read-before-write order so the restart decision still reflects the state before this apply. The old negation becomes `getValue() != "true"`. A null, empty or any other value therefore counts as "off", so the restart notice appears in those cases too. That is a reasonable reading for an unset flag. The write stores `(providerCombo.value != null).toString()`, which always yields exactly "true" or "false" and so round-trips with the comparison. I still need to check whether other readers of `providerFlag` parse it the same way. I leave the unguarded null passed to `AiProviderRegistry.saveSelectedProvider` alone, since it is outside this alignment.

A test should cover the flag transitions. Starting from an unset value or "false" and applying with a provider should show the restart and store "true". Starting from "true" should not show the restart again. Applying with no selection should store "false". The test should also confirm that the combo lookup returns a control whose value matches the items from the registry. Other modules that still call `systemMessageSettings()` or `Desktop.openBrowser` probably need the same migration and deserve a look.